The helper that makes one API answer slowly, so a test can leave a screen before the reply arrives, lives in the list-screen test utilities. The ranking test uses it even though the helper has nothing to do with list screens. It should sit with the other general network test helpers so any test can find and reuse it.

ListScreens.hold(api) installs an OkHttp interceptor on OkGo's client. For requests whose encoded path ends with "/" + api, the interceptor waits on a CountDownLatch, with up to 10 seconds, before calling proceed. An interrupt becomes an IOException. The helper returns the latch so the test can release the request. This is a network-level tool, not a list one. RankingTest's leavingBeforeTheRankingArrivesDropsIt calls it from ListScreens only because that is where it happened to be written. Platform already holds the shared network plumbing such as server() and waitFor, so I'm moving the behaviour there as Platform.networkWaitsOnce. The name fits how it is used: one slow reply in this app start.

In ListScreens I delete hold along with the IOException and CountDownLatch imports that only it used. RankingTest switches to Platform.networkWaitsOnce("GAME_Ranking"). The behaviour has to carry over unchanged: the path-suffix match, the bounded wait, and proceeding once released, so that the ranking test still checks that a late reply is dropped after the activity goes away. Other callers of hold, if any, still need a look. GameTabTest's shared host setup is a separate tidy-up.